The mapping rules class that builds the ACH assurance BANREP XLS report is cluttered with casts that do nothing. The labels section, the source section, each source element and destData are all cast to types they already have, and the compiler and IDE flag each one as redundant. These warnings bury real ones and make the code harder to read. I want these casts gone so the file compiles cleanly without those warnings, with exactly the same report output. The other generated mapping and flow classes carrying the same clutter should get the same cleanup.

Today the class reads header.getLabels() and casts the result to DataObjectSection, and around the loop it casts sourceData.getSection(0) before it and srcSection.getElement(srcIndex) inside it the same way. It also casts destData to DataObject twice before calling getFieldCheckNull(0): once when it adds a Labels record through SectionFunctions.addElement, and once when it fetches defaultsExternalObject for the defaults pass. The code compiles without warnings only if those accessors already return the static types being cast to, so the casts are no-ops. I want to confirm that before removing any.

I'll drop only the casts that are truly redundant and keep every cast that narrows the type. The casts to ACH_Report_AssuranceBANREP_XLSHeader, ACH_Report_AssuranceBANREP_XLSExternalObject and Labels narrow from a more general return type, so they have to stay. I am not restructuring anything. The comment already notes that labelsRecord reaches the same Labels section as labelsSection, through destination field 0, and it is tempting to reuse labelsSection there. That would be a behavioural refactor, though, and this is meant as a pure warning cleanup, so the repeated lookup stays as it is. The empty-source case still yields only the title row, and the defaults pass still fills null fields with the column titles. Neither depends on the casts.

The same pattern appears in other classes. In the BatchDescription mapping rules, getSection, getElement and getRecords are cast to types they already return. In ALSSimulator there are casts to String on getAlias, getCurrency, getValue and getAlias_Type, and casts on getAcctInfoObjColl and getBranch. In BNYPA1200Type1ToSwift the cascaded-exception section and its elements are cast, Parsing.parseBoolean is cast to boolean, and toRawMessage is cast to RawMessage. Each of these removals rests on the return type already matching. For the boolean cast, the cast is probably redundant only if parseBoolean returns a primitive boolean. I need to check that, because if it returns Boolean the cast is an unboxing step and not a no-op.

No new test logic is needed. The existing mapping tests should produce identical XLS output: a title row first, then one data row per source element in order, and null fields falling back to the titles. A clean compile with those redundant-cast warnings gone shows the cleanup is complete.